The discovery list's loading mapper still takes the old list-state and paging types and looks up the component's state through a generic registry with a cast. The container now exposes a typed list state and typed components, so the mapper needs to match. Keep the current behaviour: the loader shows only while the list status is 2.

Today DiscoveryListCGPagingMapper maps a ListState to a PagingState. It reads the paging component's current value through ComponentStateAccess.stateOf on owner.pagingComponent(), casts it to PagingState, and sets refresh from listState.loadState.status == 2. The container base class is being reworked into typed accessors: FlowListState with its commonState, getLoadingComponent() and stateSource(). The sibling mappers, SelectionMapper and ListStateReducer, are moving the same way. This mapper has to follow, or it stops compiling against the new owner.

I'll make it a function from FlowListState to the loading component's state type, AudioChunkTask. It reads getLoadingComponent().stateSource().value directly, with no cast, and copies it with visible set from commonState.status == 2. The copy stays so that the component's other fields are kept. The status-2 condition is unchanged, so a test should pin that status 2 yields visible true, any other status yields false, and other fields survive.